If a Facebook sign-in is started and the login screen is destroyed before the answer comes back, the next Facebook sign-in does not work. It keeps using the registration tied to the dead screen, so its result is never delivered to the new screen. Once the old screen is gone, starting Facebook sign-in from a fresh login screen should go through and log the user in, the same as it should for Line and Google.

Right now resultRegister in FaceBookSdkManager calls activityResultRegistry.register only while mFaceBookSignInSignInResult is null. It uses the keyed overload with no lifecycle owner, and the field is cleared only when unRegister runs from onResult. If the activity is destroyed while the launch is pending, onResult never fires and the field keeps pointing at a launcher from the dead activity's registry. Every later call skips registration and launches through that stale launcher, so the result has nowhere to land. Switching to the lifecycle-aware register overload would tie the launcher to STARTED and would change when registration is allowed. I prefer to keep the current registration and, right after creating it, add a LifecycleEventObserver on the activity that calls unRegister on ON_DESTROY.

The observer captures the launcher it belongs to and acts only if that launcher is still the current one (identity check). That way a late destroy of an old activity cannot tear down a newer registration. The Line and Google managers have the same pattern and need the same fix. The test should start a sign-in on a login screen, destroy that screen without answering, then sign in again from a new one and check the result arrives and logs in. This should be covered for Line, Google and Facebook.